The tournament info popup, like the other popups, still builds on the old base-popup package and the old styled text-image label class. Popups reach the base popup through different package paths (`popups.BasePopup` in some, `app.ui.popups.BasePopup` in another), and the text label now lives under a new name in `app.ui`. This popup should use the single base popup in `app.ui` and the renamed label, with the same localized text and the same layout as today. One consistent location keeps the popups building together and stops the copies from drifting apart.

Today `TournamentInfoPopup` imports `popups.BasePopup`, and `app.ui.StyledTextImage` for its text. It creates five of these labels: `about1`, `about2`, `about31`, the continuation line `about32`, and `rulesHeader` in `addRulesHeader`. Each gets an "@###" localization key through `setText` and is added to `content`. The rules header's y depends on the label's height, plus 7 when `GameConfig.state > 0`. The about labels use hand-tuned x offsets for states 0 to 3.

The base popup is moving to `app.ui.BasePopup`, and the label type is now `app.ui.TextLabel`. I'm doing a straight swap of the imports and types. I could keep a thin `StyledTextImage` subclass or a forwarding base class in the old package. That would keep two names alive, though, and the others already have to move: `OddsPopup`, `ResultPopup`, `NotEnoughChipsPopup`, `RedeemHistoryPopup` and the other popups, including the one on the `app.ui.popups` path. So every caller should move in one pass.

The risk is behaviour, not names. `TextLabel` has to keep what the popups rely on:
- `setText` with "@###" keys
- `getWidth` and `getHeight` measured after text is set
- `setSize`
- `getDrawWidth`, which `PrizeUpdatePopup` uses
- being usable where an `Image` is expected, since `ResultPopup.createHeader` returns one

I also need to check that `app.ui.BasePopup` still exposes `content` and whatever the constructor taking `Skin` expects.

A test should check that:
- the project compiles with no reference left to the old package or class;
- for each `GameConfig.state` from 0 to 3, the label text and positions match what the popup produces today;
- the rules header is centred and lands at the same y, both with and without the extra 7.